The document content model exposes the same collections under several names: fragments, items and rings for molecules, and associations and arrows for shapes. Callers cannot tell these apart, and code is hard to follow. Molecules and shapes should each have a single consistent name across the editor.

In UndoableDocumentState the snapshot copies the content's molecule list through getFragments, and restore clears and refills it the same way. Atoms, bonds and the undo and redo stacks are handled directly. Other code reaches the same lists as getItems, getRings, getAssociations or getArrows. I'm settling on getMolecules for the molecule list and getShapes for shapes. In this class that means replacing getFragments in both the capture and the restore paths. The local fragments field can keep its name, since it is only private storage.

The rename has to be applied everywhere at once. That covers RenderUtils, CopyAsAction, LoadedItemsAction, ReplaceMoleculeEdit, AddObjectsEdit, OptimizeTool3D and any remaining callers. I still need to check that every old accessor in the content class is removed or mapped onto one of the two lists, so nothing silently diverges. A test should snapshot a document, mutate its molecules, restore, and confirm that the molecule list, the atoms and the bonds match the snapshot.